The interactor methods that UserEventsPresenter relies on have been renamed, so the presenter still calls the old names and no longer builds. It should be brought in line with the current interactor APIs while keeping its startup and permission-request behaviour exactly as before.

Today markUserEventsShown reads startupActionsInteractor.wasUserEventsShown() and completes at once when the flag is already true. The TIRAMISU-only branch reads settingsInteractor.isRequested() and likewise completes when that flag is true. Both interactors have moved to new method names, and other presenters such as SpacesListSavePresenter are being updated to match. The fix is to point these two call sites at observeSkipped() and observeBooleanFlagE(). The flatMapCompletable bodies and their true/false branches stay as they are.

I'd rather switch to the new names than add aliases with the old names on the interactors, because the other callers are already moving over. observeBooleanFlagE is an unclear name, so I still need to check that it exposes the same "requested" flag and emits the same stream type, since the lambda expects a Boolean. The same check applies to observeSkipped matching "events shown". A test should pin down both paths for each flag. When the flag is true, the chain must complete without doing anything more. When it is false, the existing follow-up work must still run, and for the permission branch this applies only on TIRAMISU and later.